The appMsgId on the document type factory is one field shared by every thread using the same instance. Concurrent requests can overwrite each other's message id, so a response or log entry gets another request's id. Each thread should see only the id it set, the same way the XML payloads already behave.

Right now AbstractDocumentTypeFactory keeps the xmlTelnolia and xmlTotvs payloads in ThreadLocal<byte[]> fields, but appMsgId is a plain String. Its own comment says it is shared by all threads using the instance. The factory is probably used as a shared instance, so when one thread calls setAppMsgId and another calls it before the first reads it back, getAppMsgId returns the wrong value. That is the mismatch I need to remove. I'll make appMsgId a final ThreadLocal<String> to match the payloads. Then setAppMsgId stores into it and getAppMsgId reads from it, and the public signatures stay the same, so callers need no changes. The comment should say it is now held per thread. Synchronizing the accessors would not help, because the id belongs to a request, not to the object.

One edge case: a thread that never sets the id now gets null. Before, it could get whatever some other thread last wrote. Pooled threads can also keep a stale value, just as the payloads can. Whether anything clears these values after a request still needs checking. A test should set different ids from two threads on one instance and check that each thread reads back its own id. It should also check that a fresh thread reads null.